GameElement's field names are unclear. The per-explosion flags live under a vague `state` object, and the obstacle overlays carry an `Effect` suffix. Each field should get a name that says what it holds. The combo handler and every other caller need to keep compiling against the new names and behave exactly as before.

Today SpecialComboHandler reads `element.iceEffect` when it walks a flow path looking for an iced element. It also sets `target.state.cannotNearbySelectChickElement` before building the explode item. The `state` name is easy to confuse with the handler's own `this.state` board reference, and what it holds is really context for the coming explosion. So GameElement's fields are being renamed: `state` becomes `explodeContext`, the overlay fields lose their suffix (`ice`, `frost`, `lock`, `covering`), and `magic` becomes `magicSpell`. My part here is to point both uses at the new names without touching any logic. The null check on ice still decides which element is returned. The flag is still set before `toExplodeItem` runs, and the 0.2s delay stays.

This is a pure rename, so I have to update every reader across the codebase, including BossClearHandler, the match and merge tasks, ComboScorer and CrushAnimationHandler. LightningBoltAction still reads `newMagic.state.locked`. That is probably a MagicSpell's own `state` rather than GameElement's, but it needs a look. A test doesn't add much beyond the build passing. Still, an existing combo test should confirm the flag is set when the target explodes and that an iced element on the path is found.